Saved-search failures in the search/navigate REST API do not come back to clients as proper error responses; the kernel's error code and message are lost. Callers need meaningful errors for failed saved-search operations and invalid input. The business-intelligence rule REST services also need to be reachable under this application.

The JAX-RS application class extends ModelerBase and lists its resource classes in an array: SavedSearchReST_Services, PredefinedQueryReST_Services, SearchNavigateReST_Services and SearchPreviewDelegationReST_Service, among others. Only classes in that array are picked up. A new checked SNSavedSearchException carries the kernel error code alongside the message. For it to turn into an HTTP response instead of a generic server error, a mapper has to be registered. The same goes for a separate invalid-input mapper, which probably produces a client-error status.

I add both mappers to the same array rather than relying on annotation scanning, because this application registers its classes explicitly. I also add BIRuleReST_Services and BIRule_JPOCusto_ReST_Services there so they become reachable. The saved-search services still need to throw the new exception where kernel calls fail. Tests should check that each mapper yields the intended status and a body that includes the error code when one is set. They should also cover the case where the code is null, and confirm the BI rule endpoints resolve.